The sFlow port handler for the 1.3 device model casts `getPort()` to `TdcSFlowConfigDpm.Port` on nearly every use. That covers logging, sampling-rate and polling-interval sets, skip-count recalculation and id checks. The casts add noise to an already dense state machine. They make long SNMP set lines hard to read and suggest a type uncertainty that probably doesn't exist. I'd like the handler to read cleanly, without those casts, and to behave exactly as it does now: same OIDs, same values, same log entries and the same state transitions.

Right now nearly every access to the port in this handler is written as `((TdcSFlowConfigDpm.Port) getPort())`. That includes reading `getFlowSkipCount`, `getCsSecs`, `getFlowSkipCountTimeoutMillis`, `getIfTypeProps` and `getId`. It also covers calling `calculateNewSkipCount`, `calculateNewSkipCount16BitMax`, `resetIntervalCounts` and `calculateNewSkipCountTimeout`, and writing entries through `addLogEntry`. The casts show up in the flow-sampler setup, the counter-sampler setup, COLLECTING, the skip-count response handling, ERROR, UNREACHABLE and the countdown state. One statement carries the cast six times.

The handler extends `TdcSFlowConfigDpm.PortHandler`, so `getPort()` probably already returns `TdcSFlowConfigDpm.Port`, or a type that exposes all these methods. If so, each cast is a no-op at both compile time and runtime. A few call sites already use the uncast form, for example the `getPort()` argument to `log.fine`, but those only need `toString`. Before removing the casts I'll confirm the declared return type of `getPort()` in the enclosing class. If it is the base type, the casts are not removable without a change elsewhere, and no other file is changing here.

The code itself suggests an alternative: pull the port into a local variable once at the top of the method and use that throughout. I'm not doing that. Calling `getPort()` each time keeps the current semantics exactly, whatever the accessor does. It also keeps this a purely mechanical cleanup that reviewers can verify line by line. A local variable would be a separate readability decision and can come later. I'm also leaving the magic OID strings and the 65535 threshold alone, since they're outside the point of this cleanup.

For edge cases, the key one is evaluation order around state-changing calls. In the 16-bit retry path, `calculateNewSkipCount16BitMax` runs before the new rate is read back with `getFlowSkipCount`. In COLLECTING, `calculateNewSkipCount` is assigned to `needToSetSkipCount` before `resetIntervalCounts` and `calculateNewSkipCountTimeout`. Dropping a cast doesn't change the order of any call, so those sequences stay the same. In WAIT_FOR_COUNTDOWN, the log entry is still written after `changeState(State.START)` and stamped with the same `nowMillis`. The id comparisons with `si.getId()` keep the same `==` operator. Whether `getId()` returns a primitive or an object doesn't change with the cast gone.

Nothing else should need to change if the return type is what I expect. The compiler is the real check. If `getPort()` returns a supertype, every one of these lines that calls a `Port` method beyond `toString` fails to compile, and I'll see it immediately rather than at runtime. Once the cast is gone, `TdcSFlowConfigDpm.Port` may no longer be referenced by name in this file. I'll check the remaining uses, though the outer class is probably still referenced for `PortHandler`.

Tests should pin down that behavior is unchanged. They need to drive the handler through the flow and counter sampler setup and check the sampling-rate OID and value. They need to exercise the over-65535 skip-count retry both during setup and from COLLECTING. And they need to cover the port-modified and timeout-driven skip-count recalculation in COLLECTING, plus the ERROR, UNREACHABLE and countdown log entries. Assertions should be on the SNMP PDUs sent, the resulting states and the `sflow.port.*` log keys with their arguments. Any existing tests for this handler should pass untouched.